Running the database preloader with the "all" option does not work as intended. It adds the sync statements before the basic SolbeTix statements, but the basic statements are the ones that create the schema. On a database that is not set up for sync, "all" should stop with a clear error before it changes anything. The tool also still points at the old message-text and SolbeTix support classes rather than the ones the SolbeTix installer now uses. Its usage and status messages must resolve to real text, not raw keys.

Today the tool reads its BASIC, ALL and USAGE strings from c8e.messages.MessageText in static final fields. It prints the closing message through the same class and delegates the statement work to c8e.solbetix.SolbeTixSupport. For ALL it calls addSolbeTixSyncStatements first and addSolbeTixStatements second. That order is backwards: the sync statements depend on the schema that the basic statements create. Inside addSolbeTixSyncStatements the sync work is skipped quietly when isASyncDB says the database is not a sync one.

I am moving the tool onto what app.solbetix.SolbeTixInstaller already uses. Messages will come from c8e.e.LocaleManager, and the statement work from SolbeTixInstaller. The message strings are static finals, so the locale support has to be ready before they are evaluated. I will put a static block calling LocaleManager.init() textually ahead of the field declarations. Static initialisers run in source order, so this puts init first. If the fields were read before init, they would probably come back unresolved.

For ALL, I want the sync check up front, then the basic statements, then the sync statements. SolbeTixInstaller.isASyncDB either returns true or throws with the SIF07.A message; it never returns false. So checking it in the ALL condition makes a non-sync database fail before any statement is added, rather than half-applying the schema. I considered dropping the check from addSolbeTixSyncStatements, since under ALL it now runs twice. I am keeping it because that method is public and other callers may rely on it guarding itself; the extra query is cheap. The BASIC branch stays as it is.

quitConnection keeps closing the connection before COM.telvarel.util.DriverUtil.embeddedShutdown, which swallows the expected shutdown exception. Whether c8e.messages.MessageText and c8e.solbetix.SolbeTixSupport still have other users needs a look. A test should check four things. Under ALL, the basic statements precede the sync ones. On a non-sync database, ALL raises the SIF07.A error and adds nothing. The usage text and the closing SIF05.B message come out as real text, not keys. BASIC behaves as before.